Selling devices in bulk to a customer from the customer sales screen still goes through the old batch-sale call, which takes a comma-separated string of car ids plus a token. The backend now handles sales as a request carrying a target user id and a list of IMEIs, and answers with the devices it could not sell. Bulk sale should use that interface: send the IMEIs of the queried devices and keep counting unsold devices from the new response. The single-device sale screen is moving to the same interface, so both sale paths stay consistent.

Right now the query callback walks the list returned for the customer and appends each entry's carId, followed by a comma, to carIdBuffer. It sets pendingCount to the number of entries, strips the trailing comma into imeis, and clears the buffer. submitBatchSales then passes customerId and that string, together with ApiClient.getToken(), to batchSale and expects a DealerBatch. When ret is 1 and data is non-null, each entry of the data array goes into batchResultBuffer and pendingCount drops by the array's length.

The problem is that the backend identifies sold devices by IMEI, not by car id, and it wants a structured body rather than form parameters. So the value I collect has to change as well as the call. The comment on the loop should say that these are IMEIs the server knows as devices. The variable is still named carIdBuffer. Renaming it would be tidy, but it is not required for this change.

For the request I use GroupidsSearchBean, which has targetUserId and imeiList fields, and call batchSales. That matches what the single-device sale screen is switching to, where the list holds only dealerSalesImei. I could change submitBatchSales to take a List, but its parameter is a joined String. Keeping that signature and building the list with Arrays.asList(imei.split(",")) leaves the caller untouched. The string is built only when the response has at least one entry, so the split always yields at least one element. Arrays.asList gives a fixed-size list, which is fine because it is only serialized. targetUserId is customerId plus an empty string, the same conversion the old call used.

The response becomes UResponse<BatchSaleResponseBean>. I check isOk() in place of ret == 1. The unsold devices come from data.getExist(). I guard against both data and getExist() being null, because the old code only needed the data check. Each unsold entry goes into batchResultBuffer as before, and pendingCount drops by the size of that list, so the meaning of pendingCount does not change. The onFailure path keeps its network_error toast and only its Call type changes.

In the same change, the DealerBatch import goes away from this activity. The new imports are BatchSaleResponseBean, GroupidsSearchBean and java.util.Arrays. The single-device screen gets the matching edit: it now treats a sale as successful only when the response is ok and getSuccess() is non-empty. It no longer requires data to be absent. Whether batchSale, sellDevice and DealerBatch are still used anywhere else still needs a look before anything is deleted.

A test should check three things. First, given a query response with two entries, the request carries exactly those two IMEIs in order, with targetUserId set to the customer id string. Second, when the response is ok and lists one IMEI under exist, pendingCount goes from 2 to 1 and that IMEI is appended to batchResultBuffer. Third, when the response is not ok, or getExist() is null, pendingCount and the buffer are left as they were.